The game canvas code is full of bare numbers whose meaning you have to guess. Thief states are compared against 0 and 3, status borders are built with a style of 3, and the background's height is a literal 180 that is independent of where the status area starts. Readers and maintainers can't tell what these values mean, and changing a state numbering or the layout means hunting down every literal. I want these spots to use meaningful names, with the game behaving exactly as it does now.

In the canvas, a thief's state is read as a plain integer. The touch handler skips a thief whose state is 0. When a thief is hit, it is reset to 0, marked to skip its next change, and worth 10 points. Restarting resets every thief to 0. scheduleThiefAction uses the arrival rates when the state is 0 and the shooting rates otherwise. The timer callback treats a state of 3 or more as "this thief has fired": the player loses a life, every thief skips its next change, and the shooter goes back to 0. Both bordered status regions are built with BorderRegion(3), and the background is added with a hard-coded height of 180.

Nothing is broken, but the numbers carry hidden meaning. The comments have to explain that 0 means the thief is absent and 3 means it shot. The 180 is tied to the status layout without saying so. I want each of these to read as what it means, so a change to the state numbering or the status position does not leave stale literals behind.

For the states, I'll use PeopleRegion.NOT_HERE for 0 and PeopleRegion.SHOOT for the threshold, since PeopleRegion owns the state machine. That beats private constants in the canvas, which would duplicate the numbering. The border style becomes BorderRegion.DARKER_RAISED, next to the existing BorderRegion.RAISED. The MIDlet builds its title and status borders the same way, so it gets the same named style. Its border background becomes a named grey, its alignment value of 1 becomes Graphics.HCENTER, and BorderRegion's default white background gets a name too. For the background height, the canvas already has STATUS_Y, which the touch handler uses as the boundary of the play area ("y < STATUS_Y"). Tying the background to that constant keeps the two in step.

The main risk is a silent behaviour change, so this has to stay value-for-value. DARKER_RAISED must equal 3, NOT_HERE must equal 0, and SHOOT must equal 3. The comparison stays ">=" rather than "==", so any state numbered above SHOOT still counts as having fired. The new names must keep that ordering. STATUS_Y needs a check. If it isn't 180, the background height changes, and I must confirm the result still lines up with the status border placed at y 178. The comments near the hit and shoot logic still speak of "state 0" and "a state of 3 or more". They stay accurate only while the constants keep those values.

Beyond this file, the MIDlet and BorderRegion change as described. Any other code that builds a BorderRegion with a bare 3 or compares a PeopleRegion state with a literal probably deserves the same treatment, and I still need to search for those. PeopleRegion must expose NOT_HERE and SHOOT publicly, with values that match what its own drawing logic expects.

A test should pin the constant values: DARKER_RAISED is 3, NOT_HERE is 0, SHOOT is 3, HCENTER gives the same centring as before, and the grey and white values match the old literals. At the game level, a hit thief should end in NOT_HERE and add 10 to the score. A thief reaching SHOOT should cost exactly one life and return to NOT_HERE. After a restart, every thief should start in NOT_HERE. A layout check should confirm the background still ends where the status area begins.